The robo-advisor tests check that a useless answer gets the feedback form and that a news question gets news about the stock asked. Nothing checks how an industry question is answered. A broken industry card would go unnoticed. That includes a trend chart that never shows, a chart squeezed narrower than its card or to the wrong height, or a chart drawn over the card's title. The wanted coverage: asking which industry a stock belongs to and how it is doing yields the industry card. That card shows its title first, and below it a trend chart that spans the card's width at the detail page's 120dp height.

Each robo-advisor test follows the same opening ritual. It builds a JumpMessage intent from the roboAdvisor link and hands it to VisionNavigator to build the activity intent. It opens RoboAdvisorActivity through AppScreen and waits for RoboAdvisorFragment. It types into et_input, sleeps a second because the send button accepts one click per 500 ms of clock, and clicks tv_send. The feedback-form test and the news test repeat these lines verbatim. Only the question text differs.

I want a third test for industry questions. Copying the block a third time would be the wrong move, so I pull it into a private static helper that takes the question, performs the whole ritual, and returns the activity. The two existing tests collapse to one call plus their own waits and assertions. Their behaviour stays the same because the helper runs the exact same steps in the same order. I keep the comment about the send button's rate limit inside the helper, since the one-second sleep would look arbitrary without it. A JUnit rule or @Before would not fit. Each test needs a different question, and the opening belongs together with the typing and sending.

For the new test I ask "浦发银行所属行业怎么样". I wait for "浦发银行行业分析" to appear in recycler_view, which I expect to be the industry card's title. AppScreen.rowOf gives me the row holding that title, and I look up tend_chart inside that row rather than across the whole activity. That way I am measuring the chart belonging to this card. The chart may lay out after the title appears, so I wait until it is shown and has a nonzero height before measuring anything.

The assertions pin down three things. The chart's width equals the card's width. Its height equals 120dp converted with the display density and rounded by adding 0.5, which matches how Android resolves dimension pixel sizes, so the comparison is exact. The title's bottom sits at or above the chart's top, so the chart begins below the title rather than overlapping it. These cover the failures I care about: a chart collapsed or clipped in the list, a card that ignores the detail page's sizing, and a chart covering the title.

Whether this passes depends on the fake answer for an industry question and on the card layout. The industry reply probably needs a title in exactly that wording and chart data that makes tend_chart visible. If the card currently sizes its chart differently, the layout needs a look too. Other tests in the suite are moving to AppScreen.tapWhereShown for taps, but this test only measures, so plain lookups are enough here.